The test's receive routine for the FB serial number reply assumes the first socket read returns enough bytes to parse the length field, and treats end-of-stream as progress. Short reads or a closed connection can give a garbage length or an endless loop. The routine should read the reply fully, and fail clearly if the peer closes early.

Right now the receive code makes one sc.read(rcvBuffer) call and then reads the unsigned short at offset 2 as the message length. If that first read returns fewer than 4 bytes, the length field is incomplete and bytesReq is wrong. The loop that follows adds the raw result of sc.read to bytesRead. When the peer closes, read returns -1, so bytesRead shrinks and the loop never reaches bytesReq. The test then hangs instead of failing.

I'll keep the existing two-phase shape. First I loop until at least 4 bytes are in so the length field is whole, then I keep the existing loop that runs until header plus payload is in. Both loops treat a negative read as end of stream and throw java.io.EOFException. That falls into the existing IOException catch, so no new handling path is needed. A test should feed the reply in small fragments and also close the connection mid-message, and check that the first case parses and the second ends with an error.